In the book list screen, when a page of books cannot be loaded, the pull-to-refresh spinner keeps going and the user gets no feedback. The refresh should always end. If the first page fails, the user should see the "load failed, tap to retry" message.

Right now, when a response comes back successfully but its content is not usable, the else path does nothing. If parsing throws, the code only logs the error. Neither case calls pullRlw.onRefreshComplete(), so the refresh indicator stays on screen. For page 1 the user also sees an empty list with no state text. The network onFailed callback already shows the error text when page == 1, but it never ends the refresh either. I add onRefreshComplete() there too.

The unusable-content branch and the parse-exception catch need the same handling, so I put it in one small helper. The helper ends the refresh and, only when page is 1, makes tvState visible with the retry text. Later pages keep the rows already loaded. Because page is incremented only after a page is applied, a retry asks for the same index again. A test should check both the page-1 and later-page cases for all three failure paths.